Native code is never told when the reported calls' activity changes, meaning whether a call is established or ringing. The existing state collector is not started and does not build on the right controller state. Native needs each change to keep call audio behaviour correct.

Today `TelecomStateCollector4` combines `controller.primaryFlow` and `controller.secondaryFlow` and maps them through `::CallActivityChangedFactory`. That is a constructor reference, so it yields a factory rather than the event the collector wants. The class is also public while `TelecomCallController` is internal, which probably breaks compilation because a public class exposes an internal type. As far as I can tell, nothing launches it. I will make it internal, as `VideoModeReceiver` is. I will combine `hasEstablishedCall` and `hasRingingCall` through a factory instance's `invoke`, and feed the result to the new `CallActivityCollector`, which sends each value on `audioControls._callActivityChanged`.

The controller has to launch `collectStates()` in its `init`, next to the other collectors, so it lives as long as the controller's scope. `combine` emits nothing until both flows have emitted once. If either flow has no initial value, native hears nothing, so I still need to check that both are state flows. The argument order, established first and ringing second, has to match the factory's parameter order, and that still needs a look. A test should pin down three things: nothing is sent before both flows emit; exactly one event with the latest pair is sent per change of either flow; and the values are not swapped.